The `PhoneInfo` field named `connected` holds whether airplane mode is on, not whether the phone has network connectivity. Anyone reading it, or the monitor screen that checks it, is easily misled. The field should be named for what it actually holds, so callers read the state correctly.

`PhoneInfo` has a public boolean `connected`. Both code paths that fill in `operatorName` and `networkType` set it from `DeviceInfo.isAirplaneModeOn(app)`. One path even carries a comment warning that it takes the airplane-mode result rather than a network check. So the value is correct and the name is wrong. Needing that comment shows the name misleads. I am renaming the field to `airplaneModeOn`, assigning it the same call in both places, and dropping the comment, since the name now says it. The other option is to make `connected` actually check connectivity. That would change behaviour for every reader, and the only use I know of treats it as a flag.

The field is public, so every reader has to change too. `ScrollingActivityMonitor` checks `cellMonitor.connected` when building `networkText`, and I'll switch that to `cellMonitor.airplaneModeOn`. I should still search for any other references. The default stays false, and exception handling is unchanged. A test should confirm that the field mirrors `DeviceInfo.isAirplaneModeOn` in both constructor modes.